The mention editor does not line up with the at-people view it depends on. Its tag formats and its check for the "@all" entry reach that view's companion through names that do not fit their use: a count stands in for a type tag, and two action calls stand in for an id and a label. TvUtils also calls a method on the editor that it does not provide. The editor should build mention and @all tags from the view's real type, uid and label values, and accept the mention call TvUtils makes, so the project builds and tags serialize correctly.

Right now MentionEditText builds its two static tag formats when the class loads. mentionTagFormat takes its type from SlogAtPeopleView.companion.getUnlimitedCount(), and textTagFormat takes its type from getAllMemberLabel(). The serializer treats a range as "@all" when range.userId equals companion.onPrimaryAction(), and it labels that range with onSecondaryAction(). These names do not match what they are used for: a count is not a mention type, and an action call is not a uid. The lowercase companion accessor is also unusual from Java, so this probably does not compile against the view as it now is.

I'll point every use at the Kotlin companion by its Java name, SlogAtPeopleView.Companion. The mention type comes from getTypeMention() and the @all type from getTypeAtAll(). The uid to compare against comes from getAtAllUid(), and the label from getALL_MEMBER_LABEL(). The odd getter name follows from how that property is exposed, and it is unclear beyond that. The formats stay static finals built at load time, as the comment says, so these getters are read only once, when the class loads. The == comparison only works if the uid is a primitive, which I still need to confirm. I'll also check that the comment above the branch still fits the new check.

TvUtils calls addMention with an AtUserSpan and a start and end. Rather than renaming addMentionRange and touching its other callers, I'll add a thin addMention that forwards to it, so the existing guard that returns early keeps applying.

A test should pin down the serialized output. An ordinary mention should use the mention type and the user id. A range with the at-all uid should use the at-all type and "@" followed by the label. Plain text between two mentions should still appear in the output.